When a chat media download gets a server response other than 200 or 404, such as a refusal because the password was changed on another device, the message is left in its current download state and nothing is broadcast. The UI never learns that the download ended, and the user has no clear way to try again. Any non-success response should mark the message's download as failed and announce the status change, as 404 already does. A failed transfer should also not leave a partial file behind, and each response should be properly released.

In `onResponse` the code switches on `response.code()`. Case 200 streams the body to a file and calls `onMediaDownloaded`. Case 404 sets `TRANSMISSION_FAILED`, stores the message through `DbChatsManager.insertMessage`, and broadcasts a status change. Every other status code, including an auth refusal, falls through silently. The message stays in whatever state it had, for example NOT_DOWNLOADED, and no listener is notified. The fix for that is to make the failure branch the `default` case, so any non-200 code takes the 404 path. I'd rather do that than list more codes: the comment in the code already describes the other statuses as unhandled, and the only success outcome is 200.

While I'm working in this method I'll fix two nearby problems. First, when the IOException or OutOfMemoryError catch runs, the partly written file at `filepath` is left on disk, so I'll delete it before marking the message failed. Second, the response is never closed, so I'll wrap the switch in try/finally and call `response.close()` whether the body was consumed or not. There is also an edge case in the progress calculation: `contentLength()` can be -1 when the size is unknown, or 0. The current code divides by it, which gives negative progress or throws ArithmeticException. Guarding the progress trigger with `lenghtOfFile > 0` skips progress broadcasts in those cases and still lets the download finish.

The test should connect as a user and insert a NOT_DOWNLOADED media message. It should then replace the token so the server refuses the request, start `downloadChatMedia`, and wait until the stored message reads TRANSMISSION_FAILED. It should also check that a MSG_STATUS broadcast goes out. The message must be in the database first, because the failure path writes it back with `insertMessage`.